The view lookups across the app still carry explicit casts on every findViewById call. In the Java screens that is "(Button) …" and in the Kotlin screens it is "… as Button". The build toolchain now flags these casts as redundant, so the warning output is cluttered and real problems are easy to miss. The casts also make the lookup code noisier than it needs to be. Please clean up these lookups so they read in the current idiomatic style and no longer produce redundant-cast warnings. Runtime behaviour of every screen, including the web view's long-press bottom sheet, must stay exactly the same.

The web view class looks up views in two places. The constructor finds R.id.swipeLayout from the activity and wraps it in a WeakReference, casting to SwipeRefreshLayout. The long-press handler builds a bottom sheet and pulls out the title TextView and the container LinearLayout. It then inflates one of three layouts depending on the hit type: image-anchor, plain image, or link. For each layout it fetches a set of Buttons and ImageViews, and every one of those lookups has an explicit cast. The same pattern appears in the search engine adapter, the speed dial screen and the colour picker in Java. In Kotlin, the parental controls and data screens use `as Button`, `as EditText` and similar.

These casts are now redundant because findViewById is probably generic in the SDK the project compiles against, returning T where T extends View. The compiler infers T from the assignment target, so the cast adds nothing, and lint reports it. The fix is to drop the cast and let inference do the work. I prefer that over suppressing the warning, which would leave the noise in the code. I also prefer it over keeping the casts, which would leave the warnings in place.

Semantics do not change. With a generic return type, the compiler still inserts a checked cast at the assignment. A wrong id or a wrong widget type still fails with a ClassCastException at the same line, and a missing view still yields null, as before. The one spot I want to think through is the constructor. There the lookup is the argument to new WeakReference<>(…) and there is no local variable. Java 8 target typing should carry the field's type through the diamond, so T resolves to SwipeRefreshLayout. If the field is declared with a different type argument, I need to check it compiles the same way. The surrounding comment about the activity having to contain R.id.swipeLayout stays accurate.

On the Kotlin side there is no assignment target to infer from when a val has no declared type. So `findViewById(id) as X` becomes `findViewById<X>(id)`. Where a val already declares its type, as with the checkboxes and buttons in the data screen, the type argument can be inferred and I simply drop the `as`. One nuance is the blocked URLs container. It used `as LinearLayout?` and now becomes a platform type instead of an explicit nullable. Its later uses probably still compile, but I should check how it is dereferenced.

Other modules will probably need the same treatment so the warnings disappear project-wide and not just in a few files. Anywhere still using the old form compiles fine but stays noisy, so a repo-wide search for casts on findViewById is worthwhile. The bottom sheet code has a lot of near-identical lookups across the three branches. It is tempting to refactor it while I am here, but I will keep this change strictly mechanical so it is easy to review.

There is no new logic to unit test. The key checks are that the project builds for both Java and Kotlin sources and that lint no longer reports redundant casts in these files. A quick manual or instrumented pass over the long-press sheet for each hit type would confirm the listeners are still wired: image link, plain image, and link. The same goes for the clear-data dialog, the blocked-sites dialog and the speed dial editor.